ConfirmExchangeActivity sets the public static confirmExchange hook in onCreate, and nothing ever clears it. After the screen closes, the anonymous instance keeps the destroyed activity alive until another confirm screen opens. The hook should stop holding a screen once that screen is gone.

The static field confirmExchange gets an anonymous ConfirmExchange whose changeAddre writes into activity fields such as username. So the field pins the activity after it finishes, and an outside call may still reach the dead screen. The only thing that ever replaces the hook is the next onCreate. Simply nulling the field in onDestroy is wrong. A second confirm screen can be created before the first one is destroyed, and the first one's onDestroy would then wipe the live hook that belongs to the second.

So I keep a private instance field, ownConfirmExchange, assign both fields from the same anonymous object, and in onDestroy clear the static only if it still equals ownConfirmExchange. The mall and record-list hooks get the same pattern. Callers of the hook probably need a null check. A test should cover two things. After a lone screen is destroyed, the hook is null. When an older screen is destroyed after a newer one has registered, the newer screen's hook survives.